In the poster list, a row whose poster has no file id can show another poster's image, left over from an earlier row when the view is recycled while scrolling. Rows without an image should show the default placeholder so each row reflects its own data.

Right now `onBind` in `PosterHolder` calls Glide only when `order.getFileId()` is non-null and not empty. In that case it loads `AppConfig.Headimgurl` plus the id, with `icon_shipinbg` as the error image. When the id is missing, nothing touches `imimg`. Because the ViewHolder is reused, the ImageView keeps whatever bitmap the previous row put there. A Glide request still running for that earlier row can also finish later and overwrite the view. That is where the wrong images come from.

So the empty-id case needs its own else branch that resets the view. First I cancel any pending request with `Glide.with(mView).clear(imimg)`, so a late load cannot land on this row. Then I set `R.mipmap.icon_shipinbg` directly, which matches what a failed load already shows. Clearing alone would leave the view blank, and setting the resource alone would not cancel the pending request. A test should bind a row that has a file id, then rebind the same holder with a null id and then an empty id. In both cases the view should show the placeholder and no stale image.